The password-recovery screen gives users wrong or no feedback. Tapping to send a verification code always says "发送成功", even if the server rejects the request or returns something that is not JSON. Submitting the reset does nothing visible when it fails: no message appears. A non-JSON body from the server can also crash the screen during parsing. The countdown timer keeps running after the screen is closed.

The screen should show the server's own message when it reports an error and a network-failure message when the reply cannot be read. It should never crash on a bad body and should stop the timer when it goes away.

Today the send-code callback in FindPwdActivity ignores arg0.result and shows "发送成功" every time, then grabs the cookie store. The reset callback calls Gson's fromJson on arg0.result directly. If the body is HTML or an error page, that call probably throws and takes the activity down. When the bean comes back with a nonzero Result, the callback only dismisses the dialog and logs, so the user sees nothing.

I will guard both parses with StringUtils.isJson, the same check the other screens in this pass use, and treat a non-JSON body as a null bean. For the send-code reply I parse into SingleBean. Result == 0 shows "发送成功", a nonzero Result shows bean.Message, and a null bean shows "发送失败,请检查网络". I keep the cookie capture unconditional, as it is now. For the reset I add an else branch that toasts bean.Message, or "找回密码失败，请检查网络" when the bean is null. The success path (toast and finish) stays as it is. I am reusing the existing beans and the shared isJson helper rather than wrapping fromJson in a try/catch, so that this screen behaves like Register, Nick and Sex. One edge I still need to check: a server reply with a null Message would give an empty toast.

I will also override onDestroy to call count.cancel() before super. I still need to confirm that count is always initialized before onDestroy can run; otherwise this needs a null check.

Tests should cover these cases:
- a non-JSON body for each request, expecting no crash and the network message
- an error JSON, expecting its Message to be shown
- a success JSON, expecting the existing behavior
- destroying the activity mid-countdown, expecting no later tick